Soft-deleting an equipment stock item doesn't work. The delete-marking update writes to the `uri` column instead of flagging the row as deleted. Worse, only one of its two parameters gets a value, so the row id may never be bound properly. Rows meant to be hidden stay active. The update should mark the stock row with the deleted status.

Today `__preparedStmtOfUpdateForDelete` runs "UPDATE equipment_stock SET uri = ? WHERE id = ?". In the delete method I bind `stockId` at argument index 1, which is the `uri` placeholder, and nothing goes into index 2. So the statement sets the row's uri to its own id and matches on an unbound id. Probably no row is touched, and in any case no delete flag is ever set. The fix is to make the statement set `status` instead of `uri`. Then I bind the deleted status code from `EntityStatuses.DELETED.statusCode` as a long at index 1 and `stockId` at index 2. That requires importing `EntityStatuses` from the converter package.

I am not removing the row. The method's name and its callers expect a soft delete, and queries that filter by status probably depend on it. I still need to confirm that `equipment_stock` has a `status` column whose type matches the status code. A test should insert a stock row, call the delete method, and check that only that row now has the deleted status code and that its other fields, uri included, are unchanged.